In `UserRegistShareAppActivity`, the first parameter of `share` is named `plameName`, which reads as a typo. Anyone reading or calling the method has to guess that it holds the target share platform's name. It should be renamed so the intent is obvious, with no change in behaviour.

`share(String plameName, boolean downOnly, boolean showUI)` initialises ShareSDK and builds the `oks` share dialog. It calls `setSilent(downOnly)` on it. When the first argument is non-null, it passes that argument to `oks.setPlatform`. So the value is plainly a platform name, and `plameName` is just a misspelling. The fix is to rename the parameter to `platformName` and update its two uses, the null check and the `setPlatform` call.

A Java parameter name is not part of the method signature, so callers passing positional arguments need no change. Still, I should check whether any javadoc or comments elsewhere mention the old name. The null case keeps working as before: when no platform is given, `setPlatform` is skipped. This is a pure rename with no behavioural effect, so existing behaviour should hold. A test would only need to confirm that a non-null name still reaches `setPlatform` and that null still skips it.